In QuizItemView, several places that need an empty starting modifier use Alignment.DEFAULT instead. This happens when the phone-number rows are padded, in the materialized node modifier, and at the base of the full-size box. An alignment is not a modifier chain, so these calls start from the wrong kind of value. The wanted outcome is that each of these chains begins from the standard empty Compose modifier, matching the fixes being made across the other composables.

Right now QuizItemView starts three modifier chains from Alignment.DEFAULT. The first is the padding chain for each PhoneNumber row, built with paddingSymmetricOptional and then paddingFourSidesOptional. The second is the base passed to ComposeNode.materializeModifier. The third is the base that Sizes.fillMaxSize wraps for the centered box. In two of these places the local is even declared as type Alignment and then handed to APIs that expect a Modifier. The empty element of a modifier chain in Compose is Modifier.Companion, not an alignment value. Using an alignment here only works if it happens to behave like an empty modifier, and it hides what the code means.

The fix is to use Modifier.Companion directly at each site and to type the two locals as Modifier. I also need to add the androidx.compose.ui.Modifier import. The same substitution is happening in other composables: paddings, dividers, loading indicators, Scaffold.show arguments, and applyComposable. Those call sites use Alignment.DEFAULT, Alignment.NONE, Alignment.INSTANCE and Alignment.START, so I want QuizItemView to be consistent with them. I keep the padding values and the dirty-flag handling as they are. Only the root of each chain changes.

I still need to check whether anything else in this file refers to Alignment in a modifier position. I also need to check whether the Alignment import is still used elsewhere, for example through PlatformBridge.CENTER. A test should compose the quiz item and the centered box and confirm the layout is unchanged: each number row keeps 2 of vertical padding and 16 of start padding, and the box still fills its parent.